The favourites list works, but its code is hard to read and maintain. It calls members with unclear short names: `b_4.d`, `b_4.e`, `e()`, and `builder.a.d` with single-letter builder methods. It also depends on small helper classes for loading the font, building strings and styling Arabic text. Other screens share the same problem.

I want the favourites list to use the ordinary, documented RecyclerView, AlertDialog and font APIs so a reader can follow it without guessing. The behaviour must not change:
- the list fills once favourites load;
- the delete confirmation offers yes and no;
- removing a favourite drops its row;
- Arabic text keeps the hafs font and the chosen size.

The adapter reads its settings from preferences:
- Arabic text size under "j", defaulting to 20.
- Arabic shown under "i".
- Harakat under "k".

It loads the hafs typeface through `FontLoader.load` and wraps Arabic runs in a `FontSpan` plus an `AbsoluteSizeSpan`. When the background query finishes, `onCursorLoaded` calls `b_4.d(0, count)`, but only if the count is above zero. The holder calls `e()` to learn its row. The delete dialog sets `builder.a.d` directly and then calls `d`, `c` and `e` on the builder. The delete query is built with `StringBuilders.of`. None of these names says what it does. That is the whole problem: the behaviour seems fine, but the code does not read as RecyclerView or AlertDialog code.

From how they are used, I can map each call to its standard API:
- `b_4.d(start, count)` after a load is probably `notifyItemRangeInserted`.
- `b_4.e(position, 1)` after a delete is probably `notifyItemRangeRemoved`.
- `e()` in a ViewHolder is `getAdapterPosition()`.
- On the dialog, `builder.a.d` holds the title, `d` takes the yes label with a listener, `c` takes the no label with null, and `e` shows it. Those become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

`MenuAdapter`, `ReadingAdapter` and `SettingActivity` use the same forms, so I will make the same substitution there. That keeps the project consistent instead of fixing one file.

For the font, `ResourcesCompat.getFont(context, R.font.hafs)` is the documented way to load a font resource, so I will use it in place of `FontLoader`. `ReadingAdapter` gets the same call. `StringBuilders.of` becomes a plain `new StringBuilder`. I considered keeping `FontSpan` and only renaming calls around it. But the reading package has a span meant for Arabic runs that takes a Typeface, so I will use `ArabicSpan` for both the header block and the matcher loop. I still need to check that `app.reading.ArabicSpan` exists with that constructor and applies the typeface the way `FontSpan` did. After that, the `fonts` and `support` imports can go from this file. Whether those packages can be deleted depends on other users, which still needs a look.

Some behaviour has to be kept deliberately:
- The `count > 0` guard in `onCursorLoaded` stays, so an empty favourites table triggers no insert notification.
- The header spans still cover the Arabic text and its first newline, with the second newline outside them.
- The one reused `Matcher` is still reset for each bind.
- `ResourcesCompat.getFont` can return null if the font cannot be resolved. The span must cope with that, or I must be sure hafs is always packaged.
- `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout pass. That feeds straight into `cursor.moveToPosition`. Mapping `e()` one-to-one keeps whatever the current behaviour is there, but it deserves a look.

In the delete path, the order stays the same:
1. Move the cursor to the row.
2. Build the update that sets fav to null for that id.
3. Run it on the sav database.
4. Start `CursorRequeryThread`.
5. Notify removal of one item at that position.
6. Close the database.

A test should check several things:
- Loading a non-empty favourites cursor inserts exactly `cursor.getCount()` rows starting at 0.
- An empty cursor inserts nothing.
- Tapping the bookmark shows a dialog titled "ফেভারিট থেকে মুছে ফেলবেন?" with yes and no buttons.
- Confirming clears fav for that id and removes exactly one item at the tapped position.
- Tapping done opens the reader with the main title as "b" and the hadith id as "a".
- Bound Arabic text carries the hafs typeface span and the configured size in dp.